The subclasses of XListFragment override and call hooks with a stray "2" suffix: onRefresh2, onLoadMore2, isEmpty2, getListView2, getEmptyView2 and setAdapter2. The names are confusing and do not match the plain names a list fragment is expected to use. The related-BPM list fragment, and the other list fragments, should use the conventional names while keeping their current behaviour.

Today this fragment overrides onRefresh2, onLoadMore2 and isEmpty2. In its setup it calls getListView2() to set a divider height of 1, clear the divider and attach the item click listener, and then it hands adapter4 to setAdapter2. The logic itself is fine. Refresh asks BpmDataRepository for page 1 with a page size of 20, filtered by objectId. Load more asks for pageIndex. isEmpty checks whether infosManager holds zero items. Only the names are awkward. The "2" suffix has no clear meaning, and it breaks the pattern the base class should probably expose. I am keeping every body exactly as it is and changing only the identifiers.

This is a rename across the hierarchy, not a local edit. XListFragment has to declare onRefresh, onLoadMore, isEmpty, getListView, getEmptyView and setAdapter under the new names, and every subclass has to move at the same time. That includes SmartFormListFrag, BpmListFragment, XVisitFrag and probably others. If they don't, the @Override annotations fail to compile. Comments that mention the old names, such as "isEmpty2 can answer from it" or "onLoadMore2 is empty", should follow the rename. I still need to check whether the new names clash with inherited members: isEmpty and getListView may already exist on a framework superclass, such as a ListFragment-style parent, with different signatures. A test should confirm that refresh still requests page 1 with a size of 20 and the given objectId, and that isEmpty reflects infosManager.